The media-entry type is currently referenced through different owning classes in different call sites, as SendMessagesHelper.PhotoEntry in some and MessageSender.PhotoEntry in others. Moment forwarding should use the same single MediaController.PhotoEntry type as the rest of the app so the code stays consistent and compiles.

In this helper, the moment-forwarding path builds an ArrayList of SendMessagesHelper.PhotoEntry. It creates one entry from the downloaded file and fills in its content-provider uri, isVideo (true when the media type is 2) and path. It then passes the list to forwardMomentsToChats, whose signature is typed the same way. Other callers such as QrCodeDialog, QrCodeFragment and KnockKnockFragment are moving their entries to MediaController.PhotoEntry, so the photo-entry class is probably being consolidated there. If this helper keeps the old type, it would not match. The simplest fix is to swap the type in both the local construction and the private method signature rather than add any conversion layer.

The fields I set (uri, isVideo, path) still need a look on MediaController.PhotoEntry, and so do the types the downstream send call inside forwardMomentsToChats expects. A build check, plus forwarding one photo moment and one video moment, should confirm the entries still carry the uri, path and video flag correctly.